The volume slider conversions in the control center cast to float and int in a way that suggests fractional math, but the results are plain integer arithmetic. Readers misjudge the precision. The code should say what it actually computes, with slider and stream volume behaving exactly as now.

When the stream volume is turned into slider progress, the code casts the current volume to float. But it then multiplies by maxBrightness / maxVolume, and that division runs on ints first. So the factor is already truncated, as the comment says: 17 for maxVolume 15 and 25 for maxVolume 10. The float multiply only adds a round trip back to int that cannot change the result for values this small. The reverse path in the seek bar listener casts progress * maxVolume to int, which it already is. Neither cast does anything, and both hint at float math that never happens.

I am dropping the casts rather than moving to real floating-point scaling. That would change behavior: with maxVolume 10, full volume would reach 255 instead of 250. The comments document the truncating factor and the multiply-before-divide order, so I keep both. A test should pin the documented values. With maxVolume 15, volume 7 gives progress 119, progress 119 maps back to 7, and 255 maps back to 15. With maxVolume 10, full volume gives 250.